The theme recommendation card keeps a static reference to the context of whichever holder was built last. That pins a screen in memory after the user leaves it, so the activity leaks. The card should stop holding any finished screen, and its theme rows must still inflate and look the same as they do today.

Right now `ThemeRecommendHolder` stores `itemView.getContext()` in the static `context` field, and every new holder overwrites it. That context is an activity, and a static field outlives it, so the last screen that showed this card can never be collected. The adapters and the click recorder read this field, and `onCreateViewHolder` also uses it to build the `LayoutInflater` for `fragment_recommend4_theme_item`.

I'm keeping the static field rather than threading a context through each adapter, which would be a wider refactor. I'll store `getApplicationContext()` instead, so nothing screen-scoped is held. Application context carries no activity theme, though, so inflating rows with it could lose themed attributes. To avoid that, the rows will inflate from `parent.getContext()`. The adapters and click recorder should only need non-UI context, but I'll check each use for anything that needs an activity, such as starting activities without a new-task flag or showing dialogs. A leak check, and a check that the rows render the same, would cover the change.